The click listeners behind our ButterKnife view bindings are scattered across unrelated packages (app.main.client.core.listeners, app.party.client.core.listeners, module.app.common.core.activity, shared.app.party.core.listener and others), and they are named after what each button does. The text-size settings screen is one example, with separate back and done listeners living in a client "core" package. I want every binding listener in the one shared listeners package under one predictable naming scheme, so they are easy to find and keep consistent, with no change to what any click does.

Right now UpdateWebTextSizeActivity_ViewBinding finds main_title_linear_left, casts it into mainTitleLinearLeft, keeps it in backView and attaches an UpdateWebTextSizeBackClickListener. It handles main_title_relative_right the same way: it keeps that view in rightView and attaches an UpdateWebTextSizeDoneClickListener. Both listeners are imported from app.main.client.core.listeners and both take the binding and the activity as constructor arguments. Nothing is broken here. The trouble is that many binding files pull their listeners from different packages, with names that only make sense once you already know the screen.

The binding files I am touching together all move to app.listeners and follow the same pattern: an activity-based name, with a numeric suffix for further listeners on that screen. So RegisterSubmitClickListener becomes RegisterClickListener2 and the MyApply pair become MyApplyClickListener2 and MyApplyClickListener3. This binding follows suit with UpdateWebTextSizeClickListener2 for the back button and UpdateWebTextSizeClickListener3 for the done button. It is unclear why the numbering here starts at 2, and I still need to check whether an unnumbered UpdateWebTextSizeClickListener already exists.

I am keeping the constructor shape (this, activity) so the new classes slot in without changing the binding's wiring. The view lookups, the field casts and the backView/rightView bookkeeping stay exactly as they are. The listener classes must keep their behaviour: they should still dispatch into the activity's onViewClicked for the right view. Otherwise the back and done buttons would silently swap or stop working. I also still need to search for any remaining imports of the old package paths so nothing fails to compile once those classes are gone. A test should check that tapping the left title area and the right title area on the text-size screen still triggers the same actions as before.